The analytics properties builder no longer matches the reworked `UserManager` API for settings, the current user and the personal-workspace check, so it probably fails to build. Analytics events must keep reporting the same values: language, Tenant_Id, User_Id as a plain integer string, and the workspace unit type. Otherwise dashboards lose or misattribute data.

Today `AnalyticsPropertiesBuilder` reads `UserManager.currentSettings.language`, the `UserManager.currentUser` property, the user's `userId` (run through `toInt().toString()`), and `isCurrentFolderPersonalWorkspace` as a property. Since `UserManager` has been reshaped, these members need a look against the new shape. The settings object seems to expose a `code` here, with a separate `culture` that the websocket client uses for its settings value. I pick `code` for the Language property because it is the closest match to the old language value, not `culture`. The current user is now read through `getCurrentUser()`, and its identifier is `id`. The personal-workspace check has become a function call.

The risky edge is User_Id. The old `toInt()` probably existed to drop a fractional form. I use `id.toString()` directly, which is right only if `id` is an integral type, so I need to confirm that. A null user or null `tenantId`/`id` still leaves those keys out, and the installation/activation guard is untouched. A test should check that User_Id shows no decimal part, and that the language value and the PERSONAL_WORKSPACE result are the same as before.